The settings screens don't agree on how they expose their tracking context. The activity builds it with one pair of method names, and the fragments each use a different name. EmptyStateActions is being imported from a package it no longer lives in. The settings activity should follow the shared naming and import the type from its current location, so it compiles and matches its fragments.

Right now PreferenceActivity overrides createTrackingParams and getTrackingData, and the MSSU start path passes getTrackingData() into MssuActivity.Companion.start. The other settings classes are settling on getTrackingParams for the builder and getOcularContext for the built JsonContext. Once the shared interface uses those names, the old overrides here no longer override anything and the @Override annotations fail. EmptyStateActions also now lives under app.ixdetix.emptystate instead of app.ixdetix.actions, so the import has to follow.

I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two spellings of the same context and invite the drift to come back. The body stays the same: a "settings" screen_name header built on each call. The only caller inside this file is the MSSU start path, which has to switch to getOcularContext. Other callers of the old names elsewhere in the project probably exist and still need a look. A compile check plus confirming that the context passed to MssuActivity still carries screen_name "settings" is enough to test.